In SkillTrainer, the static int field `taskId`, set to 147, holds the varp id that the step passes to `GameHelper.getVarpValue2`. It is used everywhere to read quest progress, both to gate each stage and to decide `isComplete`. The name suggests a task identifier, which misleads readers about what the number is. The sibling step classes have the same problem under other names (`currentStage`, `skillIndex`, `stage`). I want the field named so it says what it is, a quest varp id, and named the same way across these steps. Behaviour must not change.

Right now `SkillTrainer` keeps `public static int taskId = 147` and calls `GameHelper.getVarpValue2(taskId)` again and again. It uses the result to pick the stage. Below 1 with the tracked item means walking toward `spawnTile`. Values 1 through 5 each run their own block. The `sleepUntil` after the final object interaction waits for 6, and `isComplete` returns true when the value equals 6. The field never holds a stage, an index or a task number. It is only the varp id whose value encodes quest progress.

The trouble is the name. `taskId` reads like an id for this step or some task enum, and it sits beside a separate `stage` field. Someone scanning the class could easily think `taskId` and `stage` are related counters, or that `taskId` changes at runtime. The other step classes made the same mistake with different names: `currentStage` in `BankingRoutine`, `skillIndex` in `BankingTask2`, and `stage` in `FishingBankTask`. The comment on that last one already says it is the id passed to `getVarpValue2`. One shared name, `questVarp`, makes the role clear and lets a reader carry the idea from one step to the next.

I'm choosing a plain rename over other options. I could pull the id into a shared constants holder, or give the `Step` interface a method that returns the varp. That would touch every implementor and change how the values are set up. The values also come from different places: a literal here and in `BankingTask2`, `intConstants[136]` and `intConstants[24]` elsewhere. I want a change that is easy to review and carries no behaviour risk, so the field stays where it is, keeps its modifiers and keeps its value. Only the identifier changes. In this class the field stays `public static`. Before renaming I need to check whether any other class reads `SkillTrainer.taskId` from outside. If one does, it must be updated too or the build breaks. That reference still needs a look.

Edge cases are mostly about not missing a use. The lambda inside `Time.sleepUntil` captures the field by name, so it has to be renamed as well. The `isComplete` override must read the same varp as the stage checks, otherwise completion would be checked against a different variable. I also have to keep `stage` untouched. It is a separate field and must not collide with or be confused with the renamed one. In `FishingBankTask`, the old private field was itself called `stage`, so there the rename removes that overlap in wording. The conditions keep their exact comparisons: `< 1`, `== 1` through `== 5`, and `== 6` for completion.

Beyond this file, the matching renames go in `BankingRoutine`, `BankingTask2` and `FishingBankTask`. Each swaps its local name for `questVarp` and changes nothing else. In `FishingBankTask` the assignment in the initializer from `intConstants[24]` also has to be renamed.

A test should pin down that behaviour is the same. Stub `GameHelper.getVarpValue2` so that for id 147 it returns 6, and `isComplete` should be true. Return 5, and it should be false. Other ids should not affect the result, which confirms the same varp id is still being read. Similar checks on the sibling steps would confirm their thresholds still compare against the same varp as before. Beyond that, a clean compile of the whole project is the main guard, since any reference I miss fails to build.